Several names in the battle unit code and the game board say something other than what the code does, which makes the battle logic hard to follow and easy to misuse. The field that stores the last MP change is named as if it were a move. The handler for action type 4, which plays the shopping music and opens the equipment editor, is named as if it started a conversation. The random target picker is named as if it picked nearby units. The method that kills every living enemy is named as if it only cleared flags. Each name should match its behaviour, and gameplay must not change.

Right now `addMp` clamps the new MP between 0 and `maxMp` and stores the real difference in `lastMove`. The item-use code reads that field to show the MP popup. Action case 4 sets the music to "商店购物" and calls `talkTo(GameData.party)`. That method ignores its argument and runs `GameMenu.runEquipEditor` for this hero with units built from `GameData.talkTable[0][1]`, so it is a shop, not a talk. The GameBoard method `pickRandomNearby` is documented as picking up to `count` different units at random among those the flags allow, with no notion of distance. Its name clashes with `findNearbyUnits`, and the targeting code chooses between those two depending on `isAOE || auto`. `clearFlags` is documented as killing every living unit and reporting each death normally. The one-hit special calls it on `enemyTeam`.

The problem is naming, not behaviour. A reader who sees `clearFlags` after the one-hit special would not guess that the enemies die there. Someone who sees `pickRandomNearby` beside `findNearbyUnits` would wrongly think both respect distance. So I rename to `lastMpChange`, `openShop`, `pickRandom` and `killAll`, and leave every body as it is. I also rename `openShop`'s parameter to `party`, since `GameData.party` is what gets passed. I could instead rewrite or merge these methods, for example folding random picking into `findNearbyUnits` behind a flag, but that would risk changing targeting. A plain rename keeps the fix small.

Every reference has to move together. That means the MP popup read in the item code, the auto-victim pick in the attack path, the AOE/auto branch in targeting, and the `enemyTeam` call. The GameBoard declarations change with them. Other callers elsewhere in the project still need a look. In Java, a missed reference fails to compile, so stale call sites show up quickly. Subclasses that override `talkTo`, or that read `lastMove`, probably exist among the concrete units and must be renamed too. Otherwise an override would quietly stop overriding.

A test should show that behaviour is unchanged. The MP popup value should equal the clamped change, for example zero when MP is already full. Auto targeting should still return at most `count` distinct qualifying enemies, or an empty array when none qualify. The one-hit special should still kill every living enemy and still grant rewards.